The EditImageFragment test checks the edit guide's title against the hard-coded English strings "Edit guide tip1" and "Edit guide tip2". Whenever those resources change wording or get localized, the test fails even though the guide works. The check should follow the app's string resources instead.

Today the test opens the guide dialog, reads the title TextView and compares it with the literal "Edit guide tip1". It then draws the image view repeatedly onto an off-screen Canvas, inside Driver.waitFor, until the title equals the literal "Edit guide tip2". Both literals duplicate what R.string.edit_guide_tip1 and R.string.edit_guide_tip2 are probably meant to hold. So the test breaks on any rewording or non-English locale, and it is not really checking that the fragment picks the right resource.

I resolve the expected text through full.getString with those two ids, using the `full` context the test already has, so the comparisons track the resources. The waitFor condition keeps its order, expected string on the left calling equals, though a null title text would still throw at toString. Nothing else in the test changes: the frame-driven draw loop, the close click and the assertFalse on isShowing stay as they are. The test still pins down that tip1 shows first and that tip2 appears as the frames advance.